The shared logging class everything logs through is called Logger2. The name says nothing about its role and reads like a leftover second copy of Logger. Both AppLogger and the platform Logger extend it, and their doc comments describe themselves in terms of it. Call sites across the app call it directly, including the upload code, the network clients, the error reporter, and several activities and fragments. I want this class renamed to something that clearly marks it as the common base, with every caller updated. Log tags, messages and levels must stay exactly as they are.

Right now the upload task in UploadManager logs through static calls on Logger2. It uses info in handleResult for the uuid and result. It uses error for the url, each form parameter, the deviceId, countryCode, channel and version values, each file part, and the status code. It uses verbose for the response body when the status is 200. None of this logic is wrong. The issue is only the name Logger2, which hides that it is the parent of AppLogger and Logger. The class comments ("the same as Logger2", "on top of Logger2") show that readers already have to work out that relationship for themselves.

The code suggests an alternative: send these call sites through one of the subclasses, AppLogger or Logger. I won't do that. Logger has its own "Platform" TAG and its own methods like d. Moving callers onto it could change what ends up in logcat, and it would still leave the base class badly named. I'm also not keeping a Logger2 alias next to the new name, because two names for one class is exactly the confusion I'm trying to remove. Renaming the class in place and pointing every call at it is the smallest change that leaves runtime output the same.

The renamed class has to keep the same static info, error and verbose methods and its static enabled flag. Otherwise the subclasses and callers get different behaviour. AppLogger and Logger must extend the new name, and their comments need updating. Every direct caller needs the same swap: NetworkJsonClient, NetworkHttpClient, ErrorReporter, SplashActivity, PersonalCenterActivity, LoginActivity, ModifyPasswordAcivity, MyFragment and StartActivity. The classes outside the unnamed package also have to change their import of unnamed.Logger2. I still need to check whether UploadManager imports it or sits in the same package, and whether other callers exist.

There is no new behaviour to test, so the check is mostly that the build succeeds and no reference to Logger2 remains anywhere. A quick run of an upload should show the same tags and texts as before, for example "statusCode----" and the "params" entries. The disabled state should still silence output through both subclasses.